Every refresh of the management departments screen starts by wiping the stored management data and clearing the department lists the adapter is showing, before the server has answered. If the request or the parsing fails, the user is left with an empty screen and an empty local store, even though good data was there a moment earlier. Filling the shared lists from the background thread while the adapter reads them can also cause inconsistent or crashing list views. Previous data should stay in place until a fresh, fully parsed result is ready, and only then replace both the stored copy and the list on screen.

Right now `FetchManagementData.doInBackground` calls `ReaderDB.deleteManagementData` almost first, before the service call. It then clears `dpmntIdList`, `dpmntNameList`, `classCountList` and `managementHashMap` and refills them department by department, writing each `IdandArrayListBean` to the database inside the loop. `onPostExecute` only hides the progress bar and calls `notifyDataSetChanged`. So any exception after the delete, whether from the network, a missing "Department" key or a bad class entry, is caught and logged, but the store is already empty and the lists are half filled or empty.

There are two causes. The destructive steps happen before we know the fetch will succeed. And the collections backing `managementDpmntAdapter` are changed on the worker thread while the adapter may still read them on the main thread, with no notify until the end. A RecyclerView or ListView is likely to complain about data changing without notification, or to show a mix of old and new rows.

My plan is to parse into fresh local collections: new id, name and count lists, a new LinkedHashMap (to keep department order), and a list of beans waiting to be written. Only after the whole department array parses cleanly do I delete the old rows and insert the new beans, then store the new collections in fields on the task. In `onPostExecute`, on the UI thread, I clear the adapter's lists and map and fill them from those fields, then notify. Swapping the field references would be simpler, but the adapter probably holds references to the existing list instances, so clearing them and adding everything keeps those references valid. I keep the same list objects for that reason.

The task fields stay null unless the end of the try block is reached, so `onPostExecute` checks `fetchedIdList` for null and leaves the current lists alone on failure. Calling `notifyDataSetChanged` in that case does no harm. An empty but valid department array still produces empty lists, so the screen and the store are cleared on purpose, which is the correct result. One gap remains: the delete and the inserts are separate calls with no transaction. If an insert throws partway, the store can end up partial while the UI keeps the old lists. That is much narrower than before, and a proper fix would belong in `ReaderDB`, which still needs a look. `managementClassBeanArrayList` is still cleared at the top of the background work. How it is reused for each department's map entry needs checking, but it is outside this fix.

Nothing else should need to change. Callers still start the task the same way, and the `InstIdforMgmnt` preference is still set first.

A test should force a failure, such as a service error or a JSON response missing "Department", after seeding the store and lists. It should then check that the stored rows and the adapter's lists are unchanged. A successful response should replace both completely, in the server's order. An empty department array should leave both empty. Ideally the test also confirms that the adapter's collections are changed only on the main thread.